The view binding for this screen types its root as `isComputingLayout`, a name that says nothing about what the view actually is. The comments speak of an "isComputingLayout" cast as well. Anyone reading or calling the binding cannot tell that the root is a ConstraintLayout. This makes the root-type requirement in the binding code hard to check. The root field, its getter, the constructor, and the cast where the binding is built should all name ConstraintLayout directly. The comments should match. This should be consistent with the other view bindings being cleaned up the same way.

Today `ServerTimeoutBinding` stores its root in a private field typed `isComputingLayout`. It exposes the root through `getRootView()` with that same type, and the `getRoot()` override returns `getRootView()`. The binding factory finds its children with `ViewBindings.findChildViewById`. That includes the child under `getPlus.cancel.addOnContextAvailableListener`. Once they are all found, it casts the root view to `isComputingLayout` before calling the private constructor. The comment there warns that any other root type throws ClassCastException after every child lookup has already succeeded. The type name is unclear, and nothing at the use site tells a reader that it is the constraint layout from androidx.

The fix is to use `androidx.constraintlayout.widget.ConstraintLayout` itself and add the import. The same switch is happening in `AdvanceSimulationResultItemBinding`, `ZalmeTo` and `ActivityQrFlowBinding`, where the root and container fields move from `isComputingLayout` to ConstraintLayout. Following that pattern keeps the bindings uniform. I could leave the alias and only add comments. That would keep the name mismatch in every signature, so I'm changing the types. The change touches four places: the field, the constructor parameter, the return type of `getRootView()` along with its local variable, and the cast in the factory. The comment describing the cast should say ConstraintLayout. The counter arithmetic around these spots (`flowOffset`, `flowCounter`) is not touched.

Narrowing the public return type of `getRootView()` matters for callers. Any code that assigns the result to an `isComputingLayout` variable, or passes it where that type is expected, will probably need to be updated. I still need to check whether `isComputingLayout` really is ConstraintLayout or a subclass of it. If it is a subclass, callers that use subclass-only members would break, and a layout whose root inflates to the subclass would still cast fine. The other members keep their types as they are: `getTarjetaBip`, `jumpToPositionForSmoothScroller`, `AnchorEdgeStartTooltipContainero3XDK20inlinedConstraintLayout2`, the FragmentContainerView, the ViewPager2 and the plain `contentView`.

A test should inflate the layout and bind it. It should confirm that `getRoot()` and `getRootView()` return the same instance, that it is a ConstraintLayout, and that each child field is non-null. A second case should bind a root of a different type that has all the required children, and check that it fails with ClassCastException as the comment says. A third should leave out one child and check that the missing-view path is taken rather than the cast.